When a component's fragment has been detached, calling showComponent leaves it hidden and returns false, so the component cannot be brought back on screen. A detached fragment that still has its slot should be re-attached and shown, and the call should report success.

Right now showComponent resolves the container id through mComponentMaker.wrapper(cls).resourceId(mConfig) and looks up the fragment in the child fragment manager. It only shows the fragment when it exists and is not detached. A detached fragment is still registered with the manager, though: it is a hidden component whose slot is still there. Treating it like a missing fragment makes showComponent return false, and the caller cannot tell it apart from a component that was never added.

I'll build a single FragmentTransaction and attach the fragment when isDetached() is true. Then I'll call show on the fragment either way, commit with commitAllowingStateLoss, and return true. Doing both in one transaction avoids committing twice and the state in between. A null fragment still returns false. I should check whatever detaches components to make sure re-attaching here matches it. A test should cover three cases: a detached fragment is attached, visible and gives true; an already attached hidden fragment is still shown; an unknown component gives false.